The rotary content provider misbehaves in three ways. First, `insert` does not return the new row's uri. It builds the uri from a value stored under a key named after the table, which callers never set, so they get a uri ending in "null". Second, `bulkInsert` notifies observers only for the ClubDistrict table, and it does so before any rows are written, so observers either hear nothing or re-query too early. Third, `delete` closes the shared database, which breaks cursors that are still open. Inserts should return the real row uri, every bulk insert should notify observers after its writes, and deleting should leave open cursors readable.

Right now every branch of `insert` calls `db.insertOrThrow` and discards its return value. It then passes `values.getAsString("<table name>")` to the contract's uri builder. No caller puts a column named "ClubDistrict" or "fcm_notification" into its ContentValues, so `getAsString` returns null. The returned uri therefore carries a literal null segment instead of the row id. Anyone who follows that uri to read back what they just wrote gets the wrong answer.

The fix is simple because `insertOrThrow` already returns the new rowid as a long. I'll keep that value in a local `id` and build the uri from `String.valueOf(id)` in all seven branches: ClubDistrict, ClubMember, DGVisit, DistrictCommitteeMember, project, UserDetails and fcm_notification. The throwing behaviour stays as it is. On a constraint failure an SQLException still escapes before `notifyChange` runs, and no uri is returned. That means I never see the -1 that plain `insert` would return. This is part of why I'm keeping `insertOrThrow` rather than switching. The builders presumably append the id as a path segment, and the test compares against `buildNotificationUri("1")` and the others, so the string form of the id is what I need.

In `bulkInsert`, only the CLUB_DISTRICT case calls `notifyChange`, and it calls it ahead of the loop. An observer that re-queries on that signal sees the table without the new rows. Every other table gets no notification at all. I'll move the CLUB_DISTRICT call after its loop and add one call after the loop in CLUB_MEMBER, DG_VISIT, DISTRICT_COMMITTEE_MEMBER, PROJECT, USER_DETAILS and NOTIFICATION. I want one notification per batch, not one per row. That keeps observers from re-querying N times during a large sync. If a row throws partway through, no notification goes out, which matches how single inserts behave.

CLUB_MEMBER has its own loop that counts inserted and uninserted records. Its log lines say CLUB_DISTRICT, which is unclear, but I'm leaving them alone. I'm only adding the notification before its return.

`delete` ends with `db.close()`, while query, insert and update never close the database. The helper hands back a shared SQLiteDatabase, so closing it after a delete probably invalidates any cursor a caller still holds. It can also force a reopen on the next call. Closing per operation isn't how content providers are usually written, since the helper owns the lifetime of the connection. So I'll remove the close. The delete itself and its unconditional `notifyChange` stay as they are.

Tests should pin down the following. Inserting three notification rows returns the uris for ids 1, 2 and 3. A cursor opened before a delete still reads afterwards and reports the two remaining rows. In a separate test, a content observer registered on the notification uri re-queries when it fires. A bulk insert of two rows should trigger exactly one change, and the query in that change should already see all five ids. That test catches both the early notification and any per-row notifying.